The language settings screen no longer fits the shared fragment infrastructure that the other settings screens (password, account, contact us, edit profile) are moving to. Its view-model and event overrides use loose types, it creates its view model without the default creation extras, it wires the back button through an old toolbar reference, and it pushes localization into the binding directly. The screen should compile and behave as before against the updated base classes and layouts. Tapping back must still work, and picking a language must still update topic subscriptions and refresh the on-screen texts.

Right now `LanguageSettingsFragment` overrides `viewModel()` returning `BaseViewModel` and `handleEvent(Object)`. It builds its `ViewModelLazy` with only the store producer and a null factory, and creates `FragmentViewBindingDelegate` as a raw type. Both `onViewCreated` and the `LanguageChanged` branch of `handleEvent` do the same two things. They run `LiveDataObserver(this, 4)` on the localization, then call `getBinding().setLocalization(...)`. The back button is reached through `toolbar.backButton`.

The sibling fragments are all being moved to the same shape. The base fragment probably becomes typed on its view model and event, so each override narrows. For me that means `LanguageSettingsViewModel` and `LanguageSettingsAction`. The `instanceof LanguageChanged` check and its cast stay as they are, since the parameter is now the sealed action type rather than the exact subclass. The lazy helper now takes an extras producer, and I pass `this::getDefaultViewModelCreationExtras`, as the other fragments do. I also give the delegate a diamond so it is no longer raw.

I am dropping both `setLocalization` calls instead of keeping them next to the observer. The layout probably no longer declares a localization variable, so the setter would not compile. Even if it does, `LiveDataObserver` already applies the texts, and setting them twice only keeps two paths that can drift apart. I should check that the observer covers every text the binding used to set, including the toolbar title and the checkbox labels. If it does not, those strings go blank after this change. The back button moves to `toolbar.ivToolbarBack`, matching the shared toolbar include the other screens now use. I need to confirm this layout's include really exposes that id.

Other `LanguageSettingsBaseFragment` subclasses and anything calling `viewModel()` or `handleEvent` with an `Object` need a look once the types narrow. A test should pin down three things. Opening the screen shows localized texts and checks the box for the current language. Choosing a different language emits `LanguageChanged`, calls `unsubscribeFromLanguageTopics` with that language, and refreshes the texts. Tapping the toolbar back icon triggers the same navigation as before.